Several comments in this generated CIM wrapper class describe behaviour the code no longer has, so anyone reading them gets the wrong idea. They say the cached creation builder ignores later namespaces. They say create() keeps its property list, so a second create resends everything. They say iteration failures always turn into the iterator's own WBEMException. The code shows none of this: a different namespace gets a fresh builder, and the list is cleared after a successful create. Please bring the comments in line with what the code does, since callers rely on them when reusing builders.

In the code as it stands, getCIM_NonWorkConservingSchedulingService_CCreationService builds a new CCreationService whenever m_creationService is null or its m_namespace differs from the argument, compared with Objects.equals. The builder is reused only for the same namespace. In create(), m_client.createInstance runs first and m_list.clear() runs after it, so the list is emptied only when the call returns normally. A server error escapes as WBEMException and leaves the queued properties in place. The comments on the field, the getter, create() and the clear claim the opposite: the first namespace is fixed and the list is never cleared. The comments are stale and the code is right, so I change only the comments.

The catch block around iteration calls Util.getWBEMException(iter, e). The current comment says the original exception is always dropped. The sibling classes now describe it differently: the iterator's stored WBEMException wins if it has one, and otherwise the original exception is passed on, wrapped in a WBEMException when needed. I still need to check Util.getWBEMException to confirm that fallback before I write it here. The wording should stay close to the siblings' wording so the generated classes read the same.

The same stale wording appears in other wrapper classes: the creation-service getters, newInstance, and the update() and p_list comments that lean on Util.latestProperties. Those are being corrected together, and the remaining generated classes probably need the same sweep. Nothing changes at runtime. Tests would still be worth having to fix the documented behaviour in place: the same namespace returns the identical builder, a different namespace returns a new one, a successful create clears the list, and a failed create keeps it.